The preferences lookup is scattered across several packages. Some screens import PreferencesHelper from `settings`, others from `prefs`, and others use PreferenceUtils. Each uses a differently named getter. The tournament screen should read its preferences (theme and the rest) through the same single helper every other screen uses, so there is one consistent way to reach the app's default preferences.

In onCreate, ActivityTournament calls PreferencesHelper.getDefaultPreferences(this), with the helper imported from the `settings` package. The value goes into `prefs`, which then picks DarkTheme or LightTheme from "dark_theme" (default true) before super.onCreate. Other screens reach the same data through different names. Examples are `prefs.PreferencesHelper.get`, `getDefaultPreferences`, and `settings.PreferenceUtils.getPreferences`. The project is settling on one `preferences.PreferencesHelper` whose getPreferences returns PreferenceManager.getDefaultSharedPreferences. So this file only needs its import switched to that package and its call renamed to getPreferences. The theme logic and its ordering before inflation stay as they are.

Behaviour should not change, provided the old helper also returned the default shared preferences. I still need to check that, because a different file name would silently lose stored settings like dark_theme. The old `settings` and `prefs` helpers probably go away, so any remaining callers must be migrated too. A test should confirm that a saved dark_theme=false still yields LightTheme on this screen.